The file size helper gets some sizes wrong and sometimes crashes. Sizing a directory throws a NullPointerException when its contents cannot be listed. Single-file sizes come from the input stream's available count, which is an int, and the stream is never closed. The helper should return correct sizes without crashing or leaking streams.

For directories, getDirSize calls file.listFiles() and loops over fList.length right away. listFiles returns null when the path cannot be read, or on an I/O error, so this throws. I plan to return the running result, still 0, when the array is null. That way an unreadable subdirectory adds nothing to its parent's total and does not abort the whole walk. For single files, the code opens a FileInputStream, takes fis.available(), and never closes it. available() is only an estimate of bytes readable without blocking, and it is an int, so files over 2 GB overflow. It also leaks a file handle on every call where the file exists.

I will use file.length() instead, which gives the true size as a long. Since the stream is no longer needed for the size, I could drop it. For now I keep opening it and close it in a finally block. That probably preserves the FileNotFoundException behavior callers may rely on, but it is worth checking whether anything does before removing the stream entirely. The branch that creates the file when it is missing stays as it is.

Tests should cover an unlistable directory returning 0 with no exception, and a file whose reported size matches its length.